The data binding implementation classes compare binding variable and field ids against hard-coded integers such as 22, 13, 3, 18, 14 and 0. Those numbers break silently whenever the generated BR ids shift. Every binding class, starting with the tour fragment binding, should refer to the generated BR ids symbolically so that rebinds and setVariable keep working.

Right now TourFragmentBindingImpl.setVariable only accepts variableId 22 and then calls setTour. setTour reports the change with notifyPropertyChanged(22). onChangeTour treats fieldId 0 as "all properties changed". These literals only work while BR happens to assign those exact values. If a binding variable is added or renamed, the ids shift, and setVariable quietly returns false or the wrong property is notified. I'm replacing the literals with BR.item and BR._all and importing com.solbenex.BR. The comment still calls 22 the "tour" variable. The symbolic ids keep the compiler and the generator in agreement.

The same pattern has to be fixed in the tour activity, the experience and education rows, the jobs search fragment, the edit-profile dialog and probably others. Each needs the matching BR name, for example onItemClickListener, frag, model, dialog, organization, jobTitle or location. A test should check that setVariable(BR.item, tour) returns true and marks the binding dirty, that an unknown id returns false, and that a BR._all change triggers a rebind.